The bill page detail screen can crash once sharing finishes, whether the share succeeds or fails. If the QR code coordinates were never parsed, looking them up yields null and unboxing that null throws. In that case the screen should skip placing the QR image and close the loading dialog instead of crashing, so the user is not left with a crash or a dialog that never goes away.

Both share callbacks, onShareActionSuccessful and onShareActionfail, read mCoordinateList.get(KEY_COORDINATE_X) and KEY_COORDINATE_Y and pass them straight into putImageView. The existing comment says unboxing needs both coordinates to have been parsed in initCoordinate. So putImageView probably takes primitive floats, and a missing entry becomes a NullPointerException on auto-unboxing. That happens whenever initCoordinate did not populate the map, for example on malformed or absent coordinate data.

I'll read each value into a local Float and check both for null before calling putImageView. If either is missing I call hideLoadDialog() and return, because the loading dialog is presumably dismissed further along the putImageView flow and would otherwise stay up. I'd rather guard at the call sites than change putImageView's signature, since those two places are where the map is read. I'm also not inventing a default position like 0,0, because a QR code placed wrongly on the bill is worse than no QR code. Tests should cover each callback with one coordinate missing and with both missing: no crash, no image added, dialog hidden. The normal path with both coordinates present should still place the image.